The score screen's charts and its tests call the chart library through single-letter members such as `a(0)`, `c()`, `g(false)` and a bare field `e`. Nobody can tell from these what they do, and they do not match the library's documented API. The goal is for the score fragments and `AcScoreTest` to use the library's descriptive public methods throughout, with every chart setting and test expectation kept the same, so the code is readable and maintainable.

In `AcScoreTest`, the `bars` helper gets the `BarData` from a `BarChart`, calls `a(0)` on it, and collects `c()` from each `BarEntry`. The pie assertions do the same on `PieData` and `PieEntry`. They check the label-and-value string "普通用户 6.0 读者用户 3.0" and, after `updateStatistics`, that the second entry's value is 70f. From how they are used, `a(0)` is probably the first dataset and `c()` is the entry's Y value. The names say none of that. The fragments `FmScoreReceive`, `FmScoreSend` and `FmScoreScore` are being moved to the named API at the same time, for example `getBarBounds`, `getPosition`, `MPPointF.recycleInstance`, `setEnabled`, `setExtraOffsets` and the axis and legend setters. The test needs to follow with `getDataSetByIndex(0)` and `getY()` so it uses the same vocabulary and matches the library's public signatures.

I am doing a straight one-to-one rename rather than adding local helpers around the chart calls. A wrapper would hide the same unclear names one layer down, and the library's own method names already explain themselves. The risk is a wrong mapping, since several different calls share the name `a`. Each one has to be matched by its argument types. For instance, `XAxis.a(false)` is grid lines, `a(formatter)` is the value formatter, and `Legend.a(9f)` is form size. The test is my guard here. It must still read the first dataset in entry order and produce exactly the same strings and the 70f value, so any changed behaviour shows up as a failed assertion rather than passing silently.